The shared test helpers always build MLS clients with basic credentials. Key packages and newly created conversations are hardcoded to the basic credential type, so there is no way to write end-to-end identity tests in which enrolled clients with X509 credentials join conversations and verify each other. The helpers should let a test pick each client's credential type.

Today `Client` holds a store and a `RecordingTransport`. Its `keyPackage()` asks `clientKeypackages` for `CredentialType.BASIC`, and the `conversation` helper calls `createConversation` with `CredentialType.BASIC` as well. A client that has been through e2ei enrollment, so that its store holds an X509 credential, would still hand out basic key packages and create basic conversations. The conversation would then never reflect the enrolled identities, and `getDeviceIdentities` or the conversation's e2ei state could not report X509 members. I want the credential type to belong to the client. I'll add a mutable `credentialType` on `Client` that defaults to `BASIC`, so every existing test behaves as before. `keyPackage()` will use it, and `conversation` will use the creator's type. I'm choosing a property over an extra parameter on `keyPackage` or `conversation` because the credential is a fact about the store. Otherwise every call site would have to repeat it, and the creator and its invitees could drift apart. I'll update the KDoc to say so.

The new e2ei tests set `credentialType = CredentialType.X509` on enrolled clients before creating the conversation. Those tests should pin two things down. Both members must show up with `CredentialType.X509` and `DeviceStatus.VALID` and the right names. The thumbprint, taken from `clientPublicKey(SUITE, credentialType)`, must match as well.